The scroller fling test in LibrariesTest gets its context from the androidx test core library's ApplicationProvider. The other tests use the app's own context instead. This test should do the same, so the suite has one context source and no extra test-library import.

Today scrollerFlingStopsAtItsBound builds its ScrollerCompat from ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core.app.ApplicationProvider. Other Robolectric tests in the project, such as the new services test, already reach the application through App.context. That field is probably set when App.onCreate runs under Robolectric. I'll switch this test to com.zalsaro.indin.basic.App.context and drop the import. Using the fully qualified name avoids adding an import for App. One thing still needs a look: that App is the application class Robolectric starts for this test. If it isn't, App.context could be null when the scroller is created.

The rest of the test stays as it is. The fling from 0 with velocity 4000 and a max X of 300 is unchanged. It still asserts the scroller isn't finished, then advances ShadowSystemClock by ten seconds. The test should still pin down that the fling stops at its bound.